Callers of the shared action dialog do not agree on how to name the dialog's button labels. Some pass positiveText and negativeText, others firstButtonText and secondButtonText, and one uses positiveButton and negativeButton. The key that receives the button result also goes by several names: requestKey, firstResultKey or resultKey. The security settings screen has five confirmation dialogs that still use the positiveText/negativeText naming. The labels on those dialogs should use the same names as every other screen, so that the code stays consistent and keeps building as the dialog model is unified.

In the security settings fragment I build five DialogFields instances: the activate-email prompt, the activate-phone prompt, the authenticator success notice, the bind-phone prompt and the gift congratulation. Each one sets title, message, requestKey and alertType, and passes its two button labels as positiveText and negativeText. Elsewhere the same model is filled with firstButtonText/secondButtonText and with positiveButton/negativeButton. One call passes the alert kind as type instead of alertType. The project is settling on a single naming: positiveButtonText and negativeButtonText for the labels, requestKey for the result key and alertType for the kind. Every caller has to move to those names.

I only rename the named arguments in this file. The other choice would be to keep the old parameter names as aliases, or as secondary constructor parameters, on DialogFields. That would leave the model with two spellings for the same thing, which is the very inconsistency I am trying to remove, so I do not do it. This fragment already uses requestKey and alertType, so nothing else here changes. The string resources, request keys and alert types remain exactly as they are.

There is one thing to keep straight. The gift dialog puts "ok" on the positive button and "promo_list" on the negative button. The authenticator dialog puts "copy_info" on the positive button and "ok" on the negative button. Since I keep positive mapped to positive and negative to negative, the result handlers registered under each requestKey keep seeing the same buttons. In the callers that used first/second naming, first probably means positive, but I want to confirm that against how the dialog wires its buttons.

Other fragments need the same update: the callback history screen, the main fragment, the bet type, account choice, games holder, mailing management and SMS confirmation screens. Snackbar call sites are also being adjusted at the same time. A test should build each dialog from this fragment and check that the positive and negative labels and the request key reach the rendered dialog unchanged, and that pressing each button still delivers its result under the expected key.